CommentTypeDialog's comment-type picker won't build. It relies on a wheel picker that the module can't resolve, and it refers to the selection listener by a lowercase name. The dialog needs a working scroll picker that reports the chosen type back so that selecting a comment type works again.

CommentTypeDialog builds a copy of the list, hands it to pickerView.setData, and registers a PickerView.onSelectListener whose onSelect stores the text in selectItem. The class has no import for PickerView, and the listener name is lowercase. I'm adding a reusable wheel view in the base module as com.fenvetro.basemodule.view.PickerView. It follows Java convention and names its nested interface OnSelectListener. So this dialog needs two things: the import, and the anonymous class renamed to PickerView.OnSelectListener. The onSelect(String) body stays as it is.

I'm not keeping a lowercase alias. A single conventional name is cleaner. Other callers of the old name probably need the same rename, and that still needs a look. The layout for this dialog should also point at the new package's class. One behaviour to note is that setData selects the middle item by default. I need to check whether selectItem starts in sync with that, or whether it is only set once the user scrolls. A test should confirm that scrolling and releasing calls onSelect with the centred text. It should also check that an empty list draws nothing and doesn't crash.